The company job detail screen has a test that only checks the posting opens with its title and applicant count. Nothing covers closing a posting from the detail's menu. A company should be able to open the menu, choose to make the posting passive, pick a reason in the close dialog and confirm. The app should then confirm the closure, the server should hold the posting as closed, and the menu should offer to reactivate it. Without a test, this flow could break unnoticed, leaving postings that look closed in the app but stay open.

Today the detail test logs in, launches the detail for a posting through the `CompanyJobDetailNew.Launcher`, and waits for "Garson" and "1 başvuru". That shows the page renders. It says nothing about the actions behind the overflow menu. I want a second test that drives the close flow end to end and checks both the UI and the server.

I'll log in as a different company and use a different posting id, "2161", awaited by its title "Aşçı". That keeps this test's mutation away from the posting the first test reads. I still need to confirm that the fixture data seeds that company and posting. I call `TalreNiaInterviewsFragmentTest.freshEventBus()` first, probably because the screen talks over the event bus and leftover subscribers from earlier tests could swallow or duplicate events. The menu hangs off the `app.company.CompanyJobDetailFragment` inside the activity. So I find that fragment among the support fragments, click `binding.menuButton` by reflection through `CompanyScreen.field`, idle briefly, and take `ShadowDialog.getLatestDialog()`. I wrap this in a small `menu` helper because I open the menu twice.

In the first menu I assert that the usual entries "İlanı Düzenle" and "İlanı Paylaş" are there, then tap "İlanı Pasif Yap". The close dialog is a child fragment tagged "company_close_job_info_dialog". Its reasons probably arrive asynchronously, so I wait for the fragment to exist and then wait for the text "İlanı yanlış girdim" before acting. That wait passes a supplier of the current texts so a failure shows what was actually on screen. Then I click `R.id.dialog_close_job`. Asserting right away would race the load.

After confirming, three things should hold. The screen shows "İlan pasif yapıldı". Fetching "ats-service/jobs?id=2161" returns `"status":3`. The reopened menu contains "İlanı Aktif Yap". That last check matters most, because the UI could show the toast while never refreshing its own state. So I idle for a moment and open a fresh menu instead of reusing the old dialog, which would still carry stale entries.

The test therefore pins down five things: the menu entries before closing, the reason dialog's contents, the confirmation shown on screen, the server-side status after confirming, and the menu flipping to the reactivate action. It needs new imports for `Dialog`, `View`, `DialogFragment`, `Fragment`, `FragmentActivity`, `R` and `assertTrue`. Beyond that test class, the fake server must accept the close request and persist the status, and the related company tests that change alongside should follow the same helper patterns.